Server replies with a known content length sometimes come back cut short: the buffer is filled by a single read, and whatever that one call leaves out is lost. Two quick menu presses can also start two workers that run at once on the same controller. Replies should arrive whole, and the workers should never overlap.

When the connection reports a positive length, the code allocates a byte array of exactly that size and calls input.read(raw) once, then builds the string from the array. A single read is free to return fewer bytes than asked, especially on a slow network stream, so the rest of the array stays zeroed and the reply is corrupt. I will instead read into the array at a moving offset, calling again until it is full or read returns -1. If the stream ends early, the string is still built from the whole array, trailing zeros included. That is no worse than today, though it may deserve a follow-up. The no-length path, byte by byte, is already correct. The same single-read pattern in the other controller needs the same loop.

run() reads and clears flags like refreshRequested. If two presses spawn two threads, they can interleave on that shared state and on the connection. The simplest guard is to make run() synchronized so workers queue behind each other, rather than adding a busy flag that would drop the second press. The other MenuController and GameController need the same treatment. A test should pin down that a stream yielding data in small chunks gives the complete reply, and that two concurrent run() calls never overlap.